The full quote context sync worker always re-fetches updated content, even once the full context has already been synced. That means needless network and database work on every run. When the full context is already complete, the worker should skip the fetch and just succeed.

Right now the worker wraps isFullContextComplete() in a Single and turns any error into false. It then calls flatMapCompletable, but the lambda ignores the boolean and always runs fetchUpdatedContent.execute with shouldUpdateResources = true and shouldUpdateExistingRecords = false. So the check's result is computed and then thrown away. The fix is to name the value and branch on it. If it is true, return Completable.complete(). Otherwise, run the same fetch as before. This keeps the chain shape and the existing error handling, and needs only the Completable import.

Because of onErrorReturnItem(false), a failing check still leads to a fetch, which is the conservative choice. I'm leaving the rest of the chain, including whatever later marks completion, as it is. A test should stub the check to true and verify the use case is never executed. It should also stub false, and separately make the check throw, and verify the fetch happens with those params in both cases.